Number and temperature helpers used by the weather widgets are spread across a general utility class. The float formatting class should also own rounding a temperature for the weather json, checking whether location is on, and formatting a plain integer, so widget views use one consistent place.

The float formatting class already has `roundHalfAwayFromZero` and `formatNumber`. The widget views are switching their `formatNumber`, `isZhOrEnLanguage`, `formatHighLowTemp` and int-parsing calls from `CommonUtils2` to `FloatFormatter`. Three gaps remain: a temperature rounding entry, a location-service check and an integer normaliser. I add each as a thin static wrapper over existing logic rather than copying it. That keeps one rounding rule, half away from zero, so -2.5 becomes -3, unlike Math.round's -2, and one digit format, the default locale without grouping.

The location check returns false when the context is null or the `LocationManager` service comes back null. `LocationManager.isLocationEnabled()` is an API 28 call, so the minimum SDK probably needs a look. `CardWeatherHomeView` and `DualWidgetSingleCityView` still use `CommonUtils2` for other calls, so they keep that import. Tests should pin down positive and negative .5 rounding, false for a null context, and that the integer form equals `formatNumber(value, 0)`.